Some local names in the analytics entry class mislead readers. The static builder that assembles custom event parameters is called as if it collected device info. The payment object built for a purchase is named as if it were a product. A device-parameter builder has a cryptic two-letter name. I want these names to say what each object is, so the code reads correctly and nobody confuses event parameters with device info. Behavior must not change.

Today the class holds a private static final EventParamsBuilder named deviceInfoCollector, and the custom event path calls buildEventParams on it with the UUID, application context, id, value, timestamp and args. The name is wrong for what the object does. There is a separate device path that creates a DeviceParamsBuilder held in a variable called db and calls buildDeviceParams. Having a "device info" name on the event builder beside the real device builder is the confusing part. In the purchase path, a LASPayment built from productID, type, productName, description, orderStatus, amount, currency, session id and the Google Play pay source is stored as product, even though it is the payment record passed to PaymentEventually.cachePayment through toJson.

I plan to rename the static field to eventParamsBuilder to match its type, the payment local to paymentEvent, and db to deviceParamsBuilder. This is a pure rename, not a restructuring. Keeping the same types, calls, arguments and flushing order, including EventuallyQueue.flushPending after caching a purchase, keeps the risk near zero. The static field is private, so only references inside this class need updating. The deviceinfo map name can stay. No new behavior needs a test. Existing tests should still pass, which confirms the event JSON, the payment JSON and the device event are built exactly as before.